The exam screen is out of step with the rest of the app. Every screen should report record uploads and button clicks through one logging interface on the application object, with the same method for the same kind of event. The exam screen still calls the old tracker, an old way of opening the pay screen, and an old lookup for jijing topics. Its click listeners, which live in separate classes, also cannot reach the method that turns its buttons on and off. The exam screen should use the same calls as the other screens and let its listeners control its buttons.

ExamActivity logs through ApplicationMain.getInstance().tracker. It calls trackRecord when the upload response returns a record_id, and trackEvent for "提交批改" and "返回". Elsewhere the same events go through logger, under a mix of names: trackUpload and trackEvent in GoldActivity, logRecordSubmit and logEvent in PractiseActivity, and logEvent in the various click listeners. I am settling on reportRecord for uploaded recordings and reportClickFlow for user actions. The exam screen has to follow, passing the same arguments it passes now. In the same pass it should open the pay screen with PayActivity.start(this, 1) on status 301, where it now uses launch, and look up a jijing topic by title with findGoldTopicByTitle, where it now uses getJiJingTopic. I should confirm those are the current names on PayActivity and ApplicationMain. The fallback when the topic is null, which requests it and handles the reply in handleTopicResponse under message 604, does not change.

The click and dialog listeners are separate classes that hold a reference to the activity and act on its fields. That is why setButtonsEnabled moves from private to package-private, the same as setControlsEnabled and togglePlay in PractiseActivity. I could route these calls through a public interface instead, but package access matches how the listeners already read sourceType, topic and goldApi. The submit listeners now send the charge result to activity.updateHandler, so I need to check that ExamActivity exposes updateHandler at package level. Its own audioCharge call already uses it.

I am leaving the order of operations after upload alone. insertGoldHis has to run before getMaxId, and updateRecordId uses the id that comes back. The logging call sits just before that step and stays there. Other files also have to move to the same names, and I need to search for any remaining tracker, logEvent or trackUpload calls. A test should check that one upload success produces one reportRecord call with the record id, the voice length, "0" and the title. It should also check that submitting and going back each produce one reportClickFlow call with sourceType as the category.